The `BindingHolder` constructor in `SignDayAdapter` takes a `ViewDataBinding` but calls it `itemView`. That name reads like the holder's root `View`, which makes the code confusing to read. The parameter should be named for what it actually holds, with no change in behavior.

Right now the `BindingHolder` constructor receives a `ViewDataBinding` called `itemView`. It passes `itemView.getRoot()` to the `RecyclerView.ViewHolder` super constructor, stores the binding in `this.binding`, and looks up `numTxt`, `dayTxt`, `plusTxt` and `img` through `itemView.getRoot().findViewById`. `ViewHolder` already has a field named `itemView` that holds a `View`. A parameter of the same name holding a binding is misleading: a reader can easily assume `itemView` is the view, when it is actually the binding object.

I'll rename the parameter to `binding` and assign it with `this.binding = binding`. I'm keeping the `getRoot().findViewById` lookups as they are rather than switching to generated binding fields. The holder is typed against the generic `ViewDataBinding`, so changing the lookups would be a larger change than a rename. Since only the name changes, callers that construct `BindingHolder` are unaffected, and no new test is needed. Existing adapter behavior should stay identical.